Pending-file upload status checks compare against bare numbers such as 3 and 8 in the assignment submission code, the attachments adapter and the attachments fragment. Readers can't tell what a status means. The checks should use named statuses instead, with behavior unchanged.

Today the submission code in ViewModel_Assignments builds the multipart map by looping over pendingFiles. It skips any entry whose getStatus() returns 3 while the loop index h keeps advancing, so the files[h] keys can have gaps. Network_Assignments has two loops that do the same thing. Adapter_Attachments treats 8 as "ready" and 3 as "failed", and Fragment_Attachments sets 8 after a successful upload. Nothing says what these numbers mean except comments, and a comment can drift away from the number it describes.

I'll use named constants on S_PendingFile: UPLOAD_STATUS_FAILED_UPLOADING for 3 and UPLOAD_STATUS_READY_TO_USE for 8. Putting them on the model keeps the meaning in one place, which is better than local constants in each class. I'll probably need to add them if they aren't there yet. The values must stay the same, and the index-gap behavior must stay as it is, because only readability is changing. A test should check that a status-3 file at position 1 still yields only the files[0] and files[2] keys.